The photo viewer is still typed against the old client context class and the old resource-id catalogue for screen ids. The rest of the viewer package now takes the screen-level game object and the analytics screen catalogue. The photo popup should build against those same types so the package stays consistent and compiles with its siblings.

Right now PhotoScreen imports com.fentelio.findmate.client.Game and takes it in its constructor. It passes it on to super along with Screens.PHOTO_VIEWER from com.fentelio.findmate.res.ids.ui.screen.Screens, and it hands it to the ConversationView it builds. Its neighbours PageCarousel, ProfileTabs and ProfileHeader are moving to com.fentelio.findmate.screen.GameScreen, and PageCarousel and ProfileTabs also to the Screens catalogue under data.analytics.event.screen. ButtonListener now takes a GameScreen so it can log tap events. A PhotoScreen left on Game would no longer match whatever PopupScreen and ConversationView expect. The simplest fix is to swap the constructor parameter type and both imports rather than add an adapter from Game to GameScreen. Nothing else in the class needs to change.

Still to check: PopupScreen's constructor and ConversationView's constructor should probably accept GameScreen now. PHOTO_VIEWER must exist in the new Screens catalogue, and its value matters because ButtonListener subtracts one to get the event id. Every caller that creates a PhotoScreen also needs to pass a GameScreen. A test should check that the popup builds from a GameScreen and reports PHOTO_VIEWER as its screen id.